Copying favourites to the clipboard is handled by a class that reimplements everything the ordinary view-node clipboard object already does: it keeps its own lists of folder entries and server infos, builds its own flavour list, answers its own data requests and carries an empty ownership callback. The two copies can drift apart, so a favourites copy may not offer the same entry and place flavours as copying the same items from a view. Favourites on the clipboard should behave exactly like copied view nodes for links and places, while still offering the favourites nodes first.

Today TransferableFavoritesNodes implements Transferable and ClipboardOwner directly. It holds _nodes plus its own _entries and _serverInfos vectors. getTransferDataFlavors always lists FAVORITES_FLAVOR, then adds FolderEntry.FOLDER_ENTRIES_FLAVOR and TransferableViewNodes.SERVER_INFOS_FLAVOR only when the matching vector is non-empty. isDataFlavorSupported checks that list, getTransferData returns _nodes, _entries or _serverInfos, and lostOwnership does nothing. It already borrows its flavour helper and SERVER_INFOS_FLAVOR from TransferableViewNodes, which also implements Transferable and ClipboardOwner and keeps an _entries vector. So the favourites class is a near copy of the view-node one with one extra flavour.

I'll make TransferableFavoritesNodes extend TransferableViewNodes and keep only what is specific to favourites: the _nodes vector and FAVORITES_FLAVOR. getTransferDataFlavors takes the parent's list and inserts FAVORITES_FLAVOR at index 0, so it stays the preferred flavour as it is today. getTransferData returns _nodes for FAVORITES_FLAVOR and delegates everything else to super, which should also take over the unsupported-flavour check. The own _entries and _serverInfos fields, isDataFlavorSupported and lostOwnership go away and are inherited, and the imports of Clipboard, ClipboardOwner, Transferable and FolderEntry are no longer used. One thing to confirm: the inherited isDataFlavorSupported must go through the overridden getTransferDataFlavors, or FAVORITES_FLAVOR would be rejected. If the parent checks a fixed list instead, this class has to keep its own override. I'd rather subclass than pull out a shared helper, because the parent already is the abstraction that the favourites class copies.

The existing constructor, which takes a vector of favourites nodes, calls no parent constructor. TransferableViewNodes apparently has only one that takes an owner and the view nodes, so I need to add a protected no-argument constructor there for the implicit super() to compile. The favourites constructor probably fills _entries and a server-info vector. It must now fill the inherited fields, so I need to check that the parent really has a server-info field of that name and that its flavour logic reads it. I should also check that fields the parent sets in its other constructor, such as _fromMyPlaces, have sensible defaults when the no-argument path is used.

A test should check four things. FAVORITES_FLAVOR comes first and is always supported. The entry and server-info flavours appear only when their vectors are non-empty, as they do today. getTransferData returns the node vector for the favourites flavour. An unsupported flavour still throws UnsupportedFlavorException.